The stocks screen code still refers to the old shared types and navigation package, so it no longer fits the renamed contract. The effect type is now an instrument action, navigation moved to a new package, and instruments are keyed by `instrumentId`. The effect collector should follow these names so the stocks screen builds and keeps opening instruments and fair-value pages.

The `StocksEffectCollector` collects a flow of `ScreenVmEffect` and maps each effect to a navigator call or to `viewModel.subscribeToData()`. It imports `app.stocks.ScreenVmEffect` and `fairvalue.navigation2.FairValueNavigator`. It reads `value.id` for `OpenInstrument`, and it matches `OpenFairValueEvent` with `instrumentPk`. Those names are being replaced across the stocks feature. The view model already talks in terms of `InstrumentAction` and `StockAction`, and instrument identity is now `instrumentId`. The navigator lives in `navigation`. As things stand the collector would not compile against the renamed types.

The least disruptive fix is to import `InstrumentAction` under the alias `ScreenVmEffect`. The class signature and the `when` structure then stay as they are, and only the members that actually changed need touching. Renaming every reference would be more churn for no gain. `OpenInstrument` now reads `instrumentId`. The fair-value branch becomes `OpenFairValue` and passes `instrumentId` to `openFairValue`, which probably now takes that parameter name. The other branches keep their names, but I need to check that `OpenSection`, `OpenProSection`, `OpenProLp` and `SubscribeToSocket` still exist on `InstrumentAction`. A test should check that each effect triggers the matching navigator or view-model call with the right id and price.